In the single-word 3D speak-out animation, an emoji character at the very end of a line is not drawn as itself. Whatever word was drawn just before is shown again in its place. An emoji in the last position should be drawn alone, like any other character.

Right now, when the character at indexInLine is an emoji, isEmojiCharacter marks it and currentWord gets c plus the following char, provided indexInLine+1 is still inside lineContent. When the emoji is the last char of the line, that bound fails and nothing is assigned. currentWord keeps whatever it held from the previous step, so the stale word is drawn again. The comment in the code even states this behaviour, as if it were intended. Non-emoji characters always get a fresh new char[]{c}.

The fix is an else branch that sets currentWord to just c when there is no next character. That matches the non-emoji path and keeps the pairing logic as it is. The comment also needs updating to say the emoji is drawn alone. A test should put an emoji as the final char of a line. It should check that currentWord is that single char and not the preceding word, and that mid-line emojis still pair with the next char.